Alarms are scheduled as inexact daily repeats, so they can fire late. They also show no system alarm-clock indication, and a ringing alarm cannot tell which alarm triggered it. A daily alarm should ring on time. After it is dismissed, the same alarm should be set again for the next day.

Right now `schedule` calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. On modern Android that repeating call is inexact and can drift, which is wrong for an alarm clock. The broadcast intent to `AlarmAlert` also carries nothing about which alarm fired. I'm switching to `setAlarmClock` with an `AlarmClockInfo` at `nextTrigger(now)`, with no show intent for now. That gives an exact trigger (zero window) and lets the system treat it as a user alarm. I'm not using `setExactAndAllowWhileIdle`, because `setAlarmClock` is the call intended for user-facing alarms.

The catch is that `setAlarmClock` is one-shot. Something has to reschedule the next occurrence. I'm putting the alarm `id` into the intent as an extra so the receiver or dismiss path can probably load the saved alarm by id and call `schedule` again. That still needs wiring elsewhere, and the saved list must contain the alarm.

The tests should pin down three things. The scheduled window length is 0. The trigger matches `nextTrigger`. After snooze and dismiss, the next scheduled trigger equals the original next-day time, not an interval.